The points-history screen (BonusListActivity) reads its records as red-packet/coupon items, although the endpoint returns points entries. Each entry says whether it is income or spending, gives a value and a change name, and carries a bill id and a timestamp. Parsed into the coupon model, these fields are probably lost or wrong. BonusLogic.getBonusList should return the points-detail records so the list can show each user's points history accurately.

Right now getBonusList in BonusLogic builds its request, posts it through TheOkhttpManager and asks Gson to map the reply onto BonusListResponse. The activity then takes getResult() as a list of BonusListBean. The payload is a points history, though. Each record has a recordStatus (0 means spending, anything else income), an integralValue, a recordChageName, a billId and a recordTime. The coupon model probably does not fit that shape. I'll add a points-detail model under the BaseResponse base class with a result list of these records, and make it the return and parse type of getBonusList. The request itself, the URL, the signing and the LogUtils call stay as they are. Only the response class changes.

BonusListActivity has to follow. Its list field, the local in doInBackground, and the casts in cases 4002 and 4003 all move to the new types. I'll keep the current paging rule: a null result means there are no more records and the page does not advance, while an empty list still goes to the adapter and still increments the page. BonusListAdapter is bound to BonusListBean today, so it still needs a look and most likely a rewrite against the new record. A test should parse a sample reply and check each field, including recordStatus 0 against non-zero, and it should check that a null result stops the 4003 load-more.